After a successful login the app only keeps the account name when the user has chosen to have it remembered. Other parts of the app need the name of whoever is logged in, so it should be saved on every successful login.

On a successful login, the handler writes "userface" and "username" into UserInfo only inside a conditional branch, probably the remember-me option. It then picks UserMainActivity or WaiterMainActivity from "usertype". When that branch is skipped, the typed name from et_userName is never saved, so later screens have no reliable record of the current account.

I could write "username" outside the branch, but that key seems tied to remembering credentials. Filling it regardless would probably pre-fill the login form for users who opted out. So I'll store the name under its own key in a separate store, using the utilcode SPUtils singleton. I'll do it right after the branch and before the activity is started, so both user types get it. The value is the raw field text, untrimmed, as the existing code already stores it. The code that reads this key elsewhere still needs checking so it matches. A test should log in with and without the remember option and confirm the stored name equals the entered one both times. It should also confirm "username" is still only set when the option is on.